The list-fragment base class has changed the names of its two hooks. The hook that used to be initAdapter builds the adapter, and the hook that used to be requestData loads the rows. The custom voice management screen still overrides and calls the old names, so it no longer lines up with its base class. Its adapter and list loading have to work as before: a reload after a delete, after permissions are granted, after saving a recording and when the screen opens, and playback stopping whenever the list reloads. It should follow the base class's current naming so the screen builds and behaves unchanged.

Right now CustomAudioManageFragment overrides initAdapter to return a CustomAudioManagerAdapter. It also overrides requestData(isPullDown), which asks CustomAudioManagePresenter to refreshLocalPcmAudio and stops RecordPlayer if a clip is playing. requestData(true) is called from four places. The first is the delete-confirmation handler, after the file is removed from disk. The second is screen setup, after the title bar is configured. The third is the permission result, when both grants come back as PERMISSION_GRANTED. The fourth is after LocalAudioStorageManager.cacheModel stores a new recording. The base class now expects these hooks under other names, probably createAdapter and loadData. CustomAudioConfigFragment moves to those names in the same change, which supports that. I still need to look at BaseListFragment itself to confirm the exact signatures.

I'm renaming the two overrides and every call site. I'm not keeping requestData as a local wrapper that forwards to the new hook. A wrapper would leave two entry points for one behaviour. It would also risk a call that skips the override the base class actually drives. The reload-stops-playback guarantee only holds if every reload goes through the single overridden method. So the delete path, setup, permission callback and post-save path all have to call the renamed hook directly.

Comments matter here as well. The note in the delete handler explains that the list is reloaded from storage rather than edited by hand. The note in onDetach says the stop call is the same one used on reload. Both name the old method, so they need the new name or they will point at something that no longer exists. I'm keeping the parameter name isPullDown. The config fragment calls its parameter refresh, and differing parameter names on an override only matter for named-argument calls, which I don't expect here. The SuppressLint annotations on the adapter hook stay as they are. Any other BaseListFragment subclasses probably need the same rename, and I should search for them.

A test should pin down four things. Deleting a voice removes its file and the list reloads without that row. Granting both permissions triggers a reload. Saving a recording makes it appear in the list. Any reload while a clip plays stops RecordPlayer. Leaving the fragment should also still stop playback.